The collection grid's adapter takes its click and selection handlers as types with unreadable names like oOooou11aoOooou44eu11a and O000ou160O000ou357u160_2. Anyone reading or wiring CollectAdapter can't tell what it expects. Callers should be able to see plainly which handlers it takes, with no change in behaviour.

CollectAdapter's constructor declares onItemClick as oOooou11aoOooou44eu11a and onItemSelect as O000ou160O000ou357u160_2, both imported from androidx.room. It then assigns onItemClick to a property typed (CollectedWallpaper) -> Any?. The selection class is a () -> Unit whose invoke calls RingtoneCollectionActivity.countSelected(), so WallpaperSelectAction is the honest name for it. The other class is a general dispatcher. Its callers pass an integer case and use it as an OkHttp builder hook, a click listener and a LiveData observer, so I'm naming it FunctionDispatcher rather than after any one use.

I'm renaming the types in place and keeping them in androidx.room. Moving them to another package would touch every import again for no benefit. The rename has to reach every reference together, or the build breaks. That covers RingtoneCollectionActivity's construction of the adapter, App, PlayListUtils, and the song and work fragments, which also move to CallbackDispatcher. Only names change, so I'll check that the project compiles and that selecting or tapping a wallpaper still updates the count and opens it.